The artist follow button on the play page no longer builds against the APIs it uses. Its calls to the Lottie view, the queue provider, the playable's event context and the animator listener base class use names those types don't offer, so the "follow" state breaks. The button should behave as before. Each time the state is shown, the animation restarts from frame 0. Tapping with several artists opens the artists dialog on the queue fragment. Tapping with one artist runs the follow through the login-gated action. The followed artist is committed when the animation ends or is cancelled.

ArtistFollowView mixes several API shapes. When followState.show is set, it calls stopAnimation and resetAnimation on the Lottie view, then shows it, sets progress to 0 and attaches a fresh listener. The multi-artist branch reads queueProvider?.fragment as a property. The single-artist branch reads the scene name through getEventContext()?.getSceneName()?.sceneName. The nested FollowAnimatorListener overrides onAnimStart, onAnimEnd and onAnimCancel on SimpleAnimatorListener. None of these match the current types. Even an override that compiled against the wrong names would never be called, so animating would never flip and the artist would never be followed.

I'm aligning each call with the real API rather than adding shims. The Lottie view stops with cancelAnimation. The queue provider exposes getFragment(). The event context exposes sceneName as a property, as the double-click delegate already reads it. The listener callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. Sibling classes such as ArtistsFragment get the same getFragment() fix. The other play-page view models and presenters are being moved onto the same renamed signatures.

For the reset, I use cancelAnimation followed by removeAllAnimatorListeners. The listener is replaced on every update, and clearing the old ones keeps stale listeners from piling up or firing on the next run. The order matters. Cancelling first probably delivers onAnimationCancel to the previous listener, and the documented behaviour is that a cancelled animation still hides the view and follows the artist. I need to check that this can't follow the wrong artist when the state refreshes mid-animation. setProgress(0f) still puts the view back at frame 0.

Edge cases stay as before. If queueProvider or its fragment is null, a multi-artist tap does nothing. The scene name falls back to "" when the playable or its context is missing. An empty artist list does nothing. Tests should check that onAnimationStart sets animating and that both end and cancel hide the view and follow the artist. They should also check that re-showing the state leaves one active listener at progress 0, that the dialog opens only with more than one artist and a fragment present, and that the scene name passed to scheduleAction is "" when the context is absent.